In the auto-count delay dialog, "0" is rejected, but a value like "00000", which is still zero, probably gets through and starts endless tapping. An absurdly long number probably fails badly too. Both should get the same "Add Some Value in seconds except 0" message as "0".

The delay dialog already rejects an empty field with "Enter Some Value here..." and a plain "0" with "Add Some Value in seconds except 0". My guess is that the zero check looks at the text rather than the number it parses to. Then leading zeros slip past and a zero-second delay gets scheduled. A twenty-digit value probably overflows the integer parse. The check should run on the parsed value and treat anything zero, negative or unparsable as invalid. I will not add more string special-cases.

The dhikr count edit dialog has the same overflow risk. Its test expects "Please enter a valid number for Dhikr count." for eleven digits, and the stored row should stay unchanged. In the delay test I loop over "00000" and the long value, click buttonSave directly without idling the looper, and assert the toast each time. I reset ShadowToast between cases. I avoid idling because if a zero delay slipped through, the tapping would never end.